The discovery manager proxy, like the other cast binder proxies, depends on opaque names. It extends a base class called a_2, calls N0 and B, and returns u8.a_2. That makes the code hard to read and maintain. The proxies should use descriptive, consistent names, and their behaviour over binder must stay exactly the same.

Today DiscoveryManagerProxy extends cast.internal.a_2. Its getDiscoveryBinder sends transaction 5 through this.N0(5, this.B()). It then wraps the reply's strong binder with u8.a_2.a_3.N0 and recycles the reply. Nobody can tell from these names what the calls do. I am renaming across the proxies rather than adding comments, so that every proxy shares one vocabulary. The base class becomes BinderProxy, with methods obtainParcel, transact and transactVoid. The return type becomes IObjectWrapper, wrapped through IObjectWrapper.Stub.asInterface. SessionProxy, CastSessionProxy and the new session-manager and cast-context proxies use the same names.

Behaviour has to stay the same. The transaction code stays 5, and the binder is still read and wrapped before recycle(), because the reply Parcel may be reused afterwards. The renamed base class and any callers that expect the old return type still need a check. A test should confirm that transaction 5 is sent with the right interface token, and that the returned wrapper reflects the binder in the reply.